The data-binding classes under app.databinding look up view IDs through app.R. The app's resources actually live in com.sysano.dakgg.R, so these bindings do not compile against the real resource class. They should reference the app's real R so the build succeeds and views map to the correct slots.

In ActivitySettingAlarmBinding, the static block fills sViewsWithIds with topLayout, backButton, scrollView, alarmCategory and divider, assigned to slots 15 through 19. Each lookup is fully qualified as app.R.id. The generated R for this app is com.sysano.dakgg.R, so app.R probably doesn't resolve. I'll import com.sysano.dakgg.R and use plain R.id.* references. Another option is to fully qualify every reference to com.sysano.dakgg.R, but a single import keeps each line short and matches how I'm fixing the sibling bindings. The import has to avoid clashing with any other R in app.databinding. That still needs a check, but nothing should conflict.

The slot numbers must not change, because the constructor casts mapBindings by index. Other bindings get the same import fix: FragmentTftMainBinding, FragmentValoWishlistBinding, FragmentEsportsLolScheduleBinding, and probably more. Several of them also need their constructors restructured so that super() comes first. A useful check is to compile and then inflate the alarm settings layout, confirming that backButton and divider resolve to non-null views.